The chat screens still post directly to the greenrobot EventBus singleton. They should go through the app's own event bus instead, so every chat screen sends and receives events the same way. Clearing a game chat's history must still notify listeners with a ChatClearEvent.

ChatGameSettingActivity clears the conversation on the chat scheduler and observes the result on the main thread. When the result is true, it posts a ChatClearEvent through EventBus.getDefault() from org.greenrobot.eventbus. ChatBaseActivity does the same for its register, unregister and HolderReleaseEvent calls. I am moving both screens to the static facade app.event.EventBus, which already sits beside HolderReleaseEvent, so that callers no longer depend on the library singleton. The call becomes EventBus.post(...) with the same event and the same `if (done)` guard.

I still need to check that app.event.EventBus.post delivers to the same subscribers that greenrobot's default instance reached. Otherwise whatever listens for ChatClearEvent would silently stop refreshing. I should also check other users of ChatClearEvent. A test should pin down two cases: a successful clear posts exactly one ChatClearEvent carrying conversationId, and a false result posts nothing.